Opening a platform page in the profile crashes right away. Setting up the view throws a NullPointerException before the header or footer can be shown. Starting an add-account action crashes the same way, and so does the callback when an OAuth flow finishes. The page should show the network's banner, its display name, how many accounts are connected, and the footer button when the network has one. The add-account flow should run and report analytics like any other account connection. A network with no details should not crash the page.

Today ProfilePlatformPresenter.initView reads the banner and detail of thirdPartyNetwork and then throws null, so the page never renders. Three other paths dead-end the same way. The ADD_ACCOUNT branch of the action handler throws, handleGetAddAccountUrlSuccess throws, and onOAuthCompleted throws. The fragment also has nothing that fills the header. My plan is for the presenter to hand the whole network to the fragment through a new showPlatform method on its View interface. The fragment then decides what to render, because the header widgets live there.

In the fragment's showPlatform, every field can be missing, so I guard each one. The banner loads through Glide only if getBannerImage is not null. The name is set only when the detail and its thirdPartySite are present, using Platform.fromString(...).getDisplayName(). The account count falls back to 0 when the list is null. The footer view is shown with the action title when there is a footer action and hidden otherwise, so a reused view never keeps an old state.

The presenter gets a getPlatform helper. It returns Platform.UNKNOWN when the detail or the site is missing, so the analytics calls no longer dereference null. The ADD_ACCOUNT branch calls connectAccountStart, onOAuthCompleted calls connectAccountComplete, and handleGetAddAccountUrlSuccess opens the OAuth web view and hides the progress bar.

Tests should cover a network with a null detail, which must render a count of 0 and hide the footer, and a network with a footer action, which must show its title. They should also check that getPlatform returns UNKNOWN when the detail is null.